The order session object that the bag screen and several other presenters talk to has public methods whose names describe state changes that never happen. For example, submitOrder only reports a begin-checkout event and an order-submitted event, and removeOrderItem only passes the item's name to the session tracker. Other calls such as clearRewardsState, clearCustomizations and updateOrderDetails read the same way. Readers come away thinking the bag is being mutated when it is only being reported on. I want every one of these methods named for the analytics event it sends, with no change in behaviour.

Right now the bag presenter calls orderSession at almost every user action. resetBag calls clearRewardsState, the submit flow calls submitOrder(order) before the time-wanted and validation chain, and clearOrder calls refreshView and then updateOrderDetails(null). Item removal goes through removeMenuItem and removeOrderItem, incrementing goes through duplicateOrderItem, adding an upsell goes through onUpsellItemAdded, a fully visible carousel item goes through onMenuItemSelected, and scrolling goes through clearCustomizations. For the bodies I can check in CartPresenter, which orderSession is probably an instance of, these are pure reporting calls. submitOrder tells cartStore trackBeginCheckout and then sessionTracker trackOrderSubmitted. Both remove methods send only the item's name to sessionTracker.trackItemRemoved. The remaining names probably hide reporting calls too, and I'll confirm each body as I rename it.

The cause is plain naming drift. The names suggest these calls own cart state. clearOrder is the clearest trap: its real work is appSession.clearOrderAndStore, and the two orderSession calls after it only look like further clearing. Someone could drop them as redundant, or lean on them to reset something they never touch. So each method should take the name of the event it emits: trackBeginCheckout, trackItemRemoved, trackItemAdded, trackCrossSellImpression, trackCrossSellScroll, trackBagCrossSellAddToBag, trackCartScreenDismiss, trackFindAJjsPermissionHandlingSuccess and trackOrderType. That matches the trackX convention cartStore and sessionTracker already use.

I could instead make the existing names true by moving real state work into them, or wrap the tracking behind a separate analytics facade. Either one changes behaviour or adds a layer, and all I want here is names that stop lying. A rename keeps every call site doing exactly what it does today, in the same order. The submit flow still reports begin-checkout before the scheduling chain starts, and clearOrder still clears appSession first.

Renaming means touching every caller, not just this presenter. StoreLocatorPresenter uses showOrderDraft, setActiveStore, refreshView and updateOrderDetails. ChangePasswordPresenter, StoreInfoWindowView, RepeatOrderPresenter and SplashPresenter all call updateOrderDetails, plus applyStore, switchStore and setPreferredStore. The comment above the cart-clearing method in CartPresenter names its sibling methods, so that list has to be rewritten with the new names or it points at nothing. The comment in the carousel visibility handler here names onMenuItemSelected and needs the same update. Other callers outside these files probably exist, and the compiler will find them.

One edge case needs care. removeOrderItem and removeMenuItem both become trackItemRemoved, so they turn into overloads. Current callers pass typed variables, so that resolves. A future caller passing a bare null would not compile because the call is ambiguous, and the OrderItem version is documented as requiring a non-null item anyway. trackOrderType(null) is a single method as far as I can tell, so passing null to it stays as it is, but I'll check it has no overload. Also, "trackItemAdded" already exists on the view with a different signature. The presenter's onItemRemove calls view.trackItemAdded, which is unrelated and stays as it is.

A test should pin down that behaviour is identical after the rename. Deleting an item should send its name to sessionTracker.trackItemRemoved and still show the removal in the view. Beginning checkout should hit cartStore.trackBeginCheckout before sessionTracker.trackOrderSubmitted. Clearing the order should clear appSession and show the empty bag. A carousel item should report one impression per fully visible appearance, not on partial visibility.